The view binding classes expose their three-argument factory (inflater, parent, attach flag) under the name inflateAndAttach. The standard convention and callers expect it to be an overload of inflate. Make the binding API follow that convention so adapters and fragments can call inflate(inflater, parent, false) as usual.

Right now ItemFrequentlyRequisitesBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). That method inflates item_frequently_requisites against the parent with attachToRoot false and, per its comment, requires a non-null parent only when attachToRoot is true. The behaviour is fine. The problem is the name, which departs from the usual binding API where the parent-aware version is simply an overload of inflate. I'll rename it to inflate, keep the signature and body, and point the single-argument overload at it. A separate alias would leave two names for one thing.

The same rename has to happen across the other binding classes, including ItemFavoriteBinding, ItemFinePointsBinding and FragmentProfileBinding. Javadoc that mentions inflateAndAttach, like the one in ItemFastexTransactionBinding, needs rewording. Any callers of the old name still need to be found and updated. Overload resolution is unambiguous because the arity differs. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that the one-argument form returns an unattached root.